MkvRecord branches on field-type codes written as bare integers (0 for string, 1 for real, 2 for int, 3 for date, 4 for time), both when it builds a value from the cache and when it checks a supplied value against the field type. Only a nearby comment says what each number means. The same magic numbers appear in several other classes. The code should name these codes so it reads on its own and cannot drift from the type definitions. It should also drop small confusions, such as a variable called a mask that actually holds field indexes. Behaviour must not change.

Two places in MkvRecord switch on a field-type code using literal cases. One switches on cache.getType(ind).intValue() to choose which MkvValue.create overload or createAsDate/createAsTime to call. The other switches on Type.getFieldType(idx).intValue() to check that a supplied value is a compatible Java or MkvValue class, and throws MkvInvalidSupplyException when it is not. The only link between the numbers and their meaning is the comment "0 = string, 1 = real, 2 = int, 3 = date, 4 = time". The same mapping is repeated in FunctionCall and MkvMQ, and MkvConnection does the same kind of thing with object-type and chain-action codes. If any of these numbers is misread, the wrong branch runs and nothing warns about it.

The enum MkvFieldType already defines these types. I want the switch cases to refer to it directly, which means it needs compile-time int constants such as STR_code, REAL_code, INT_code, DATE_code and TIME_code. Java does not allow `case MkvFieldType.STR.intValue()`, because a method call is not a constant expression. Switching on the enum itself would mean changing what getType and getFieldType return, which is a wider change than I need. Named int constants keep the current switch-on-int form and make it read clearly. I should probably confirm that each constant has exactly the value of the literal it replaces, so the constants need to be defined to match 0 through 4 and the mapping in the comment. Any unknown code still falls through the switch with no matching case, so the fall-through behaviour stays as it is.

While I am in this class I'll also tidy two small things. In the notify path, the local variable `MkvRecord rec = this` does nothing except get passed to sm.notify, so passing `this` directly is clearer. In isRemotelySubscribed, the array that Type.getPooledFieldIndexes returns is named `mask`, yet the comment says it holds field indexes and that the int[] overload builds the mask from them. Renaming it to `indexes` matches what it holds. The array must still be returned to SIntArrayPool in the finally block, and only the name changes. MkvPattern has the same misnamed variable and gets the same rename.

For consistency the other classes get the same treatment: FunctionCall's argument-type check and MkvMQ's dummy image use the MkvFieldType constants, and MkvConnection uses MkvObjectType and MkvChainAction constants. MkvMQManager's hard-coded 5 becomes MkvMQ.EXTFIELDNUM. FunctionCall's constructFunctionSupply2 and constructVarArgFunctionSupply2 can also lose the "2" suffix, since their log lines already use the plain names. I need to add the MkvFieldType import to MkvRecord.

The tests should pin down that nothing changed in behaviour. For each of the five codes, the value MkvRecord returns from the cache has the same MkvValue kind as before. A supply of an incompatible class still raises MkvInvalidSupplyException for each code. One simple test would assert that each named constant equals its former literal. Remote-subscription checks by field name should still return the same results, and the pooled arrays should still be returned to the pool.